The playlist manager receiver in the Audio63245 activity still uses old names for the playlist and audio service methods. It calls setMode, prepare and getPlayerState, so it no longer matches the current API and the activity does not build. When a new playlist is delivered, the receiver should apply the stored modes, hand the list to a playing service, and check the paused state, the same way the other receivers do.

The receiver has two branches that take a newly loaded playlist. Each one sets the stored repeat mode and playlist mode on it, syncs it to the service and rebinds the adapter. If the service was playing, it also calls setPlaylist and then prepare on the service. The first branch also saves the playlist, refreshes the seek bar, and hides the position updater when the service reports PlayerState.Paused through getPlayerState. Elsewhere, AudioServiceReceiver now reads the state with getState, and the Audio63251 playlist receiver follows setPlaylist with refresh. So the service's methods are probably getState and refresh now, and the playlist's mode setter is probably setPlaylistMode, next to setRepeatMode. I'll confirm those names against the Playlist and service classes.

The fix is to rename these calls in both branches. I won't add compatibility wrappers with the old names, because the other receivers already use the new ones and one API is easier to keep. The order stays as it is: the list still reaches the service before the adapter is rebound, as the comment requires, and the spinner is still hidden even when no list arrives. Since prepare becomes refresh, I should check that refresh keeps the current position when the list is swapped. A test should pin two things: delivering a list while the service plays leaves the modes and the index intact, and a paused service still hides the position updater.